The photo picker switches between its two grids with bare numeric visibility values, so the code doesn't say whether a grid is being shown or hidden. The show calls should use the named visible state, with the toggling behaviour left exactly as it is.

Two spots in PhotoPickerFragment switch the grids with setVisibility(0). One is when entering the selection mode, where secondaryGridView is shown and gridView hidden. The other is when the main view is brought back, the reverse. Nothing is broken, but a literal 0 hides the intent. The same cleanup is happening across the app, where Android views get View.VISIBLE, View.GONE and View.INVISIBLE. These grids are GL-side views rather than android.view.View, so I use GLView.VISIBLE instead of pulling in the Android constant. PhotoListScreen does the same for its primaryGrid.

GLView.VISIBLE has to exist, be reachable from this file and equal 0. I still need to confirm that, or the swap would change behaviour. The neighbouring setVisibility(4) calls are outside this pass and keep their current values. A test should show that entering and leaving selection mode still shows exactly one grid at a time, as before.